The screen-building code calls the component wrappers through numbered or misleading setters such as setGravity3, setGravity2, setText3, setSingleLine2 and setSingleLine3, setHint2, setTextSize2, setMinWidth, setMargin and setWeight. Their names do not say what they do, and some seem to name a different property than the one they set. That makes the layout code hard to read and easy to misuse. Every screen and factory should call each wrapper through a name that says what it sets: gravity, text, hint, text size, single-line mode, or a margin on a named side. The rendered layouts must not change.

Right now each widget is built with a chain of wrapper calls whose names do not match what they do. The containers and the cards use setGravity3 with values like 17 and 19. The text view uses setText3. The result field uses setSingleLine2, then setSingleLine3, then setGravity2(3). The confirm card gets setMinWidth(-10). In the other screens and factories I find the same family: setHint2, setTextSize2, setMargin, and setWeight(10) on widgets that are not being weighted. As I read the wrappers, the suffixed gravity, text, hint and size setters are the plain ones. setGravity2, setMinWidth, setMargin and setWeight with an argument actually set a left, right, bottom and top margin. So the names hide the real property.

I want call sites to say what they set, without touching behaviour. setGravity3 becomes setGravity. setText3, setHint2 and setTextSize2 lose their suffix. Both single-line variants become setSingleLine. setGravity2(3) becomes setLeftMargin(3), setMinWidth(-10) becomes setRightMargin(-10), setMargin becomes setBottomMargin, and the one-argument setWeight(10) becomes setTopMargin(10). The argument-less setWeight() on the weighted columns really is a weight, so it stays. I am not adding compatibility aliases under the old names. Aliases would keep the misleading spellings available and let the layout code keep drifting. Every caller has to move at once, and that includes the screen classes, MainPageFactory, LoadMoreListener and the other files that build layouts the same way.

There are a few edge cases. resultText ends up calling setSingleLine twice. I keep both calls so the order of effects is unchanged, though the second is probably redundant. The -10 passed to the right-margin setter is negative and must go through untouched. Gravity constants such as 17, 19, 49 and 1 keep their exact values. Some nearby comments still describe the old meaning, for example the one about a negative minimum width and the one saying keyEditor has weight 10. These still need a look, because they now disagree with the calls beneath them.

A test should build these screens and check that the resulting views keep the same gravity, text, hint and text size, and the same single-line state. It should also pin down that the margins land on the intended side: left 3 on the result and key fields, right -10 on the confirm card, and the expected top and bottom values in the load-more layout. Compiling the whole project confirms that no caller still uses a removed name.